The email-capture intro page no longer matches the shared page-settings model, the event key constants or the session object it reads from. It still uses older member names for many things: the full-page flag, banner visibility, the upper HTML section id and height, the main HTML page id, the text colour, the postal-code and phone capture flags, entry-required, and the saved-value keys. The other intro pages are moving to the same names. This page should build against the current model and keep behaving as it does now, with each setting still driving the same part of the layout and save logic.

Right now GetEmailIntroPage reads its configuration from `pageInfo` using names like `isFullScreen()`, `bannerEnabled`, `contentHeight`, `pageRecordId`, `bannerPageId`, `bannerHeight`, `isCustomBackground()`, `textColorHex`, `showZipCode`, `showPhone` and `emailOptional`. When it saves, it uses `EventKeys.EMAIL`, `FIRST_NAME`, `ZIP_CODE`, `USER_VALUE_1` and similar keys, and it passes `session.sessionKey` as the last argument to `createJavascriptGeneralIncludeFile`. The page-info model and the neighbouring pages use a different vocabulary: `isFullPage()`, `showBanner`, `upperHtmlPageId`, `upperHtmlSectionHeight`, `htmlPageId`, `isDoNotUseDefaultFields()`, `allFieldsTextColor`, `capturePostalCode`, `capturePhoneNumber` and `entryRequired`. GetSeatIntroPage and RegisterIntroPage are already being moved onto `allFieldsTextColor`, `upperHtmlPageId`, `htmlPageId` and the title/subtitle pair, so this page is the one still using the old names.

Most of the work is a one-to-one rename. I could add alias getters on the model that keep the old names alive, but that would leave two vocabularies for the same settings, and the sibling pages are converging on one. So I'll point every use at the model's own names and leave the control flow alone. The banner web view still falls back to 50 dp when the upper section height is 0, otherwise it uses that height. It still builds the top content only when `upperHtmlPageId` is non-zero. Native form rows are still skipped when default fields are turned off, and the background image still needs both an `imageUrl` and that same flag.

Two mappings are not plain renames, so I have to be careful with them. `emailOptional` becomes `!pageInfo.entryRequired`. The polarity flips, so the negation has to be written in, or the next-button hiding in the email-empty case would change. `contentHeight` passed to `ScreenDims.getPageContentHeightDIP` becomes `!pageInfo.suppressSubtitleLine`. That argument is used as a subtitle-line flag, so I negate the suppress flag to keep its meaning. I should confirm the parameter really is a boolean "has subtitle line" flag. The last argument to the include-file call becomes `session.geofenceState`, while RegisterIntroPage now passes `settings.geofenceState` there. I need to check that its type matches what `createJavascriptGeneralIncludeFile` expects.

The save path must stay in step with the layout. `saveForm` reads `zipCodeEdit` and `phoneEdit` only under the same flags that decide whether those rows exist. So `capturePostalCode` and `capturePhoneNumber` have to replace `showZipCode` and `showPhone` in both places together. Otherwise the save path would dereference a null edit field. The event keys move to `EMAIL_KEY`, `FIRST_NAME_KEY`, `LAST_NAME_KEY`, `ZIP_KEY`, `PHONE_KEY`, `USER_VALUES1_KEY`, `USER_VALUES2_KEY` and `BANNER_VIEW_KEY`. I should check that these hold the same string values as before, so responses already stored and sent don't get new names on the server side.

The existing comments about the 50 dp fallback and the custom-background case still describe what the code does, so they can stay. `textColorHex` goes away, but `inputTextColorHex` is still read under that name. I need to confirm the model still has it. Other intro pages that aren't part of this sweep may still use the old names and probably need the same treatment.

A compile is the first check. Beyond that, a test should cover a few cases. With `entryRequired` false and no stored email, the next button is invisible. With it true, the button stays visible. With `capturePostalCode` and `capturePhoneNumber` off, saving doesn't touch the missing fields and writes no zip or phone keys. With `upperHtmlSectionHeight` at 0, the banner web view is 50 dp tall. With `suppressSubtitleLine` set, the content height matches the old no-subtitle value.